The mode base class hB exposes its state through unreadable one-letter accessors, so code that checks whether a mode is active, walks to its parent, or looks for an editing child is hard to read and easy to get wrong. The wanted outcome is descriptive names for these accessors, with every caller, including the replay logic in DA, using them and behaving exactly as before.

In DA the replay first walks the enclosing modes from ev.č() upward through each mode's parent and takes the first one that is active and is a JB. Only if none is found does it search the canvas modes in order. It then replays press, drag, release and click, each gated on the target still being active and on a strictly later getWhen(), except the click, which is allowed when its timestamp is equal to the release. Today all of this reads as ď() and č(), which says nothing. hB is gaining isActive(), getParent(), isEditing() and getChild(), and its two ā overloads are becoming setName and setLastHits, which also separates them from the no-argument ā() that StructureView still calls. That means every call site must move, or the build breaks. TableUtils and StructureView are part of the same rename, and other users of hB probably still need a look.

I keep this to a pure rename. The initial ev.č() and the event getters Đ(), ă(), Ĕ() and Č() belong to the event object, not to hB, so I leave them alone. I also keep the >= on the click comparison as it is and do not touch the loop structure. A test should confirm that the nearest active JB ancestor wins over the canvas list, and that replay stops as soon as the target becomes inactive.